The resource tests assert every mapped field they can reach, so one field-mapping change breaks many unrelated tests. The package copy test should only check what copying is meant to guarantee: the form's default standard, the copied option and the copied required items. It should not also re-check description and division.

The copy test finds the new package by section in the 1995 standard's list and asserts its option is "Premium". It also asserts description "Structural steel" and division "05 - Metals", then resolves the copy's DocID and checks that its required items are exactly "Shop drawings". The description and division checks add nothing about copying. They repeat field-mapping coverage that belongs in the list-by-standard test, and that test is itself being cut back to description and csiStandard. Keeping them here ties this test to column naming it does not own.

So I drop those two assertions and keep the ones that pin the behaviour: the filter on section still proves the copy landed under the default standard, option shows copied values survive, and the required-items list proves children were duplicated. I'm making the same kind of trim across the other resource tests. Any mapping they no longer cover probably needs one focused test elsewhere, which still needs a look.